The ExpandedString mod has no network channel of its own, so packets cannot be sent between client and server. Any feature that needs to tell the other side something, such as a player action that must run on the server, has no way to do it. The mod should set up its own channel at init, one end per side, so a packet written on one side is decoded into a new object on the other and run there with the right player.

Right now init in ExpandedString registers the fuel handler, the world generator, the global event handler and the GUI handler, then loads each part. Nothing on the network side exists beyond the GUI handler. FML's NetworkRegistry.INSTANCE.newChannel(MODID, handler) gives back an EnumMap<Side, FMLEmbeddedChannel>, one end per side. I'll keep it in a public static field called channels on the mod class, next to instance, so any part can reach it without passing references around. I'll create it in init right after the GUI handler, before the parts load, so a part can use it during its own load. The handler is a new codec class, ChannelHandlerExpandedString. Packets follow an IPacketExpandedString interface with readBytes and writeBytes, plus executeClient and executeServer, each given the player.

On the server, the player comes from the NetHandlerPlayServer attached to the channel. On the client it comes from Minecraft's current player, and the client-only class must not be touched on a dedicated server. A test should register a discriminator, send a packet from client to server and back, and check three things: the value survives the trip, the received object is a new instance, and only the execute method for the receiving side runs, with the expected player.